The speed test screen's binding fields have names that say nothing about what the views do. The Start button is `speedLayout`, Stop is `buttonsLayout`, Reset is `wifiInfoLayout`, Record is `headerLayout`, Save is `channelLayout`, the music toggle is `backIcon`, the exit control is `logoImage`, and the saved-spots list is `otherWifiList`. Anyone reading the activity, the click listeners or the tests has to work out each mapping by hand, and it is easy to wire or assert against the wrong view. I want every field named for the role it plays on screen, with no change in behaviour.

Right now `GraphBinding` exposes each view of the speed test screen under a name that reads like a layout leftover. `speedLayout` is the TextView that starts a session. `buttonsLayout` is the ConstraintLayout that stops it. `wifiInfoLayout` resets. `headerLayout` records a spot. `channelLayout` opens the save dialog. `channelText` shows the SSID. `backIcon` toggles music. `logoImage` exits. `speedIcon` opens saved data. `otherWifiList` holds the recorded spots, and `rootLayout` is the ad area. `MainActivity` attaches its listeners through these names, and `ControlClickListener` flips their visibility by them. `SpeedTestScreenTest` asserts on them throughout. A line like `headerLayout.performClick()` meaning "record" is exactly the kind of thing that hides mistakes.

The class already says that its field names follow the screen's roles, not the view ids. The cleanest fix is to rename the fields and leave the layout ids alone. Renaming the ids in the XML would spread into layout files and any other lookups by id, and that churn isn't needed when the binding is the layer people actually read. The new names are `startButton`, `stopButton`, `resetButton`, `recordButton`, `saveButton`, `wifiNameText`, `volumeIcon`, `backButton`, `savedDataButton`, `savedSpotsList` and `adArea`. I'll rename the fields, the constructor parameters and the assignments together so they stay consistent.

The real risk is the constructor. Its own comment warns that neighbouring parameters share a type: three ConstraintLayouts in a row, two LineCharts. A subclass that passes arguments in the wrong position still compiles and silently binds the wrong view. So I'm keeping the parameter order and types exactly as they are and only changing names. The subclass that calls this constructor still needs a look to confirm its argument order lines up with the new names, and so does any other class that touches these fields.

Beyond the binding, every reference has to move in the same step or the build breaks. That covers `MainActivity`'s `onCreate`: the reset button disabled at start, the SSID text, and all the listener hookups. It also covers `onResume`, which resets the volume icon drawable and hides the save button. `ControlClickListener` hides stop and record and shows start and reset. The other click listeners probably reference some of these fields too and need checking.

In the test file the change is mechanical but should read naturally afterwards. The helpers become clearer: `started()` clicks `startButton`, `spotNames` walks `savedSpotsList`, and `saveDialog` clicks `saveButton`. Each scenario should then read as the user story it describes.

Since this is meant to change nothing, the tests are what pin the mapping down, and they already do so through behaviour rather than names. Clicking `startButton` must start the timer and show `stopButton` while hiding `startButton`. `recordButton` must add "Spot 1" and reveal `saveButton`. After stopping, `resetButton` must be enabled, and using it must empty the list and disable it again. `volumeIcon` must carry `ic_sv` once playing. The first accepted tap on `savedDataButton` must open `SavedDataActivity`. `wifiNameText` must show the quoted SSID. `backButton` must finish the activity. If any field were bound to the wrong view, one of these assertions would fail, and that is the guarantee I want to keep.